When the unmarshalling code in DelayDelegationUpdateMarshaller reads a recognised element, an IllegalArgumentException raised while handling it gets swallowed. That silently drops real errors in the field's own unmarshalling. Unknown element names should still go to the common error check, but genuine failures on known fields must propagate.

Right now the method calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException and does nothing with it. The comment says the catch exists so an unknown element name reaches the common error check. The trouble is that the same catch also covers the switch body. If a known attribute's handling throws IllegalArgumentException, perhaps from a nested fromXml or a setter, that exception is swallowed too. The bad data then probably surfaces as an unknown-attribute error or is lost entirely.

I'll move the Attributes variable out of the try and start it as null. In the catch I'll rethrow when it is non-null. That way only a failed valueOf is ignored. I prefer this to wrapping valueOf alone in its own try because it keeps the existing structure, and the same pattern has to go into the many sibling marshallers too. A test should check two things: an unknown node name still falls through to the common check, and an IllegalArgumentException thrown while handling a known attribute propagates.